Timelines and direct messages sometimes come out wrong when a status carries nested fields the parser doesn't handle, such as entities or coordinates. Field names from inside those nested objects get read as if they belonged to the status itself, so titles, text, ids or images can be overwritten or parsing can go off the rails. Any nested object or array the parser doesn't explicitly want should be passed over as a whole, so that only real top-level fields fill in the item.

Each parse loop in JsonDefaultParser walks tokens with this.parse, matches a field name, and handles the ones it knows: "retweeted_status", "user"/"sender", "geo", "recipient", "place", "entities" and so on. When a name is not matched, or is matched but its value is not the expected START_OBJECT, the loop just moves on. If that value is an object, the next token read is a field name inside it. That name is then compared against the status-level names, and a nested "id", "text" or "name" can land on the item. Entities and coordinates are the obvious offenders, but any unknown structured field does this.

The fix is an else branch that calls this.parse.skipChildren() in every place where a value is left unconsumed. That covers the final else of each field chain and the inner else where a known name (retweeted_status when mReTweet is already set, geo, the user branch) has a value other than the expected object. I'm relying on skipChildren being a no-op for scalar tokens. That makes an unconditional call in the catch-all fine, and I don't need a START_OBJECT check as "place" and "entities" have. Listing every known nested field by name would miss the next one the API adds.

Tests should feed a status containing an entities object with nested "text" and "id" keys and a coordinates array. They should check that the item's text and id come from the top level. They should also check that fields after the nested block are still parsed, and that a second retweeted_status or a null geo does not derail the parse.